The video chooser screen calls RxJava and RecyclerView methods through unclear single-letter names such as b, a and f. Nobody reading it can tell which thread the media query runs on, where results arrive, or what the spacing decoration is keyed on. I want it written against the libraries' normal, readable calls, with the same behaviour.

Today the media query is a Flowable created with BackpressureStrategy.BUFFER. It is then chained through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer<Video>). The intent is clearly to do the cursor work on an IO thread, move emissions to the main thread, and subscribe the consumer that appends each video and redraws the list. So I'll spell these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). In the grid setup, rvVideo.a(new GridSpacingDecoration(4, spacing)) registers the decoration, so it becomes addItemDecoration. Inside GridSpacingDecoration, parent.f(view) supplies the position used in the modulo check. I'm using getChildLayoutPosition rather than an adapter position, because the right spacing depends on which column the view sits in within the current layout. An edge case is a view with no position, which probably reports -1. In Java, -1 % 4 is -1, which never equals spanCount - 1, so that view just gets no right spacing.

Other screens use the same chains, including the ApiSubscriber subscriptions, and they need the same renaming, some with their imports. A check should confirm that the query runs off the main thread and that each video still reaches the adapter on the main thread. It should also confirm that only items at position % 4 == 3 get right spacing, while every item keeps its top spacing.